Coroutine classes such as ResetStateCoroutine are typed against opaque short names: H4.d_2 for the completion, b5.y_2 for the scope, D4.p_2 for unit. A reader has to learn what each one stands for before the signatures make sense. The constructors, j and e in these classes should instead spell out the continuation, coroutine scope and unit types under their standard Kotlin names. This should apply consistently across every coroutine class of this kind, without changing behaviour.

ResetStateCoroutine extends J4.i_2 and implements Q4.e_2. Its constructor takes an H4.d_2 completion and passes it to super with arity 2. The e method casts its first argument to b5.y_2 and its second to H4.d_2. It then calls j to build a fresh instance bound to that completion, runs m with D4.p_2.a and returns that value. The j method copies the four fields into a new instance. I plan to declare these positions as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That tells the reader at once what the values are. Only declared types and casts change. The field types and the value D4.p_2.a stay as they are, so it is the same object, now held in a local typed as kotlin.Unit.

The risk is type compatibility, not logic. The constructor feeds super(2, completion), so J4.i_2's constructor must accept a Continuation. The j override must match the base method's signature, so J4.i_2 and Q4.e_2 probably need the same renaming, and that still needs a look. Assigning D4.p_2.a to a kotlin.Unit local only compiles if D4.p_2 is that type. The same edit has to go into the sibling classes, such as PlayerResetTask, ResetVerifiedProgress and SaveBitmapCoroutine. A good check is that the project compiles and each coroutine still returns unit and runs m on a new instance.